The photo grid adapter no longer matches the shared helpers the other adapters now use. Video thumbnails build their Glide options by casting a helper's result to RequestOptions, and a tap on the add tile passes the view holder where callers want a position. The video play tap also needs to go through the shared action path. Bring it in line so it builds against the current listener and helpers.

For VIDEO items the adapter sets Glide default options from EscortCallbacks.optionsMaxWH(), cast to RequestOptions, then applies override(w,w), CenterCrop and RoundedCornerTransform(7). I'll switch to the typed options factory on EscortCallbacks that SelectMediaAdapter2 now calls with override. That drops the cast, and the size and rounding stay as they are. The AddPhotoHolder click currently hands this@AddPhotoHolder to mOnAddClick.onItemClick. The listener probably takes an Int position now, so I'll pass layoutPosition along with mBinding.root. Every place that sets mOnAddClick needs a look to confirm it expects an index.

The play button keeps its guard: it only acts when list[layoutPosition].fileType == MediaFileType.VIDEO. Today it reads uriStr and calls VideoPreviewDialog.show with activity.supportFragmentManager. I'll send it through a shared callback built from the adapter and the PhotoHolder. That callback's name is unclear, so I still have to check that it reads the row at tap time and opens the same preview. A test should pin down four things: the add tile reports its position, a video tap previews that row's uri, an image row does nothing, and thumbnails stay w-square with rounded corners.